The player controls layout binds to state under its own names (track controls, timeline toggle, more to watch, problem report, top buttons, forced landscape, release, secondary controls), but the controls state does not expose those names, so the layout cannot bind. It also has no state for a loading indicator or a start-over button. Both are needed so the layout can render these controls correctly.

Today PlayerControlsState exposes LiveData under the view model's own names, such as trackSelectionEnabled, onNowVisibility, timelineMarkersEnabled, liveLabelVisibility, onNowButtonVisibility, controlsVisibility, captionsEnabled, problemReportSignal and visibilityState. I plan to add the layout's names as default getters on the interface that return those same LiveData objects. That way PlayerControlsViewModel and any other implementers need no new fields, and there is no second copy of the state to keep in sync. Some pairings are not obvious from the names, for example forceLandscape reading captionsEnabled and releaseEvent reading problemReportSignal. I will document each one where it is declared, and a test should check that every alias returns the same instance as its source.

isLoading and isStartOverVisible have no existing source, so they stay abstract. The view model backs both with MutableLiveData(false). onPlayableChanged sets isLoading to true only for a non-null playable, and onBufferingStarted sets it to true. onPlaybackReady, onPlayingChanged (for either value) and onPlaybackError set it to false. Tests should pin those transitions, including the case where a null playable leaves it false. The start-over rule, true for start-over streams outside ad breaks, still needs wiring where stream type and ad state are known. Fakes or other implementers of the interface probably have to add both properties.